When publishing a topic, taking or picking a photo can crash the screen. This happens if the camera temp file was never created, or if the chosen image can't be decoded. Instead, the user should get a "choose photo failed" message and stay on the publish screen, so the topic they are writing is kept.

In onActivityResult, the CAMERA_REQUEST_CODE branch calls tempFile.exists() directly. If tempFile was never assigned, that throws a NullPointerException. That is probably the case when the camera launch failed, or when the activity was recreated while the camera was open. Separately, getImageToView takes the result of decodeUriAsBitmap(uri) and goes straight on to open a FileOutputStream on mFile and write the bitmap. If decoding returns null, the compress or write step fails on a null bitmap.

I'll add a null check before exists(), so a missing temp file falls into the existing else branch. In getImageToView I'll return early when the bitmap is null. I'll also clear mFile there, so a stale or empty file isn't uploaded with the topic later. Then I'll show the toast_choose_photo_fail string, which I still need to confirm exists in the resources. A test should cover both cases: a null tempFile on the camera result, and a URI that decodes to null. Neither should crash, and in the second case the user should see the toast and mFile should be null.